The preference activity base class forwards its lifecycle, content-view and menu calls to the AppCompat delegate through single-letter methods such as h(), a(), b(), e(), d(), g() and f(). Nobody can tell which call does what, and it is easy to break. The same opaque naming runs through the app's other screens. The class should forward each call through the delegate's plainly named methods so that the forwarding is readable, checkable against the support library, and behaves the same as today.

This abstract PreferenceActivity subclass hands almost everything to getDelegate(). In onCreate it calls h() and then a(savedInstanceState) before super.onCreate. onPostCreate calls b(bundle), onPostResume e(), onStop d(), onDestroy g(), and invalidateOptionsMenu f(). getSupportActionBar returns a(), getMenuInflater returns b(), and the four content-view entry points use b(int), a(View), a(View, params) and b(View, params). Overloading makes this worse: b is at once post-create, the menu inflater, the layout-id content view and addContentView, told apart only by argument types. A reader cannot check that addContentView does not quietly replace the content.

I am switching each call to the delegate's named API: installViewFactory, onCreate, onPostCreate, getSupportActionBar, getMenuInflater, setContentView in all three overloads, addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu. Order stays exactly the same: the view factory is installed before the delegate's onCreate, and both run before super.onCreate. Every other lifecycle hook calls super first and then forwards. I leave the comment on setContentView alone, since layouts still go to the delegate and not to PreferenceActivity. I am not adding a wrapper or changing the structure. This is a rename of call sites only. The other activities get the same treatment, for example getSupportActionBar, setDisplayHomeAsUpEnabled and the fragment transaction calls.

The overrides between onPostResume and onStop, and getDelegate itself, still need a look so that nothing keeps a cryptic call. The project must build against a support library that exposes these names. A test should open a preference screen built on this class and check four things: setContentView(int) inflates through the delegate, getSupportActionBar is non-null, addContentView appends rather than replaces, and invalidateOptionsMenu and the stop and destroy lifecycle run without error.